The dynamic hubs use case currently hands callers a list of raw media elements. The home screen, though, treats each dynamic hub as a category: a rail that it opens and fills with content. That mismatch forces every caller to convert the elements itself. The use case should emit categories directly, keeping the same filtering of hubs that have no usable metadata.

GetDynamicHubsUseCase takes the result of blocksElementsRepository.getDynamicHubs() and maps each element by its type. Elements that yield no MediaHub come back as null. It then drops those nulls, returns an empty list when the element list itself is null, and emits everything as List<AbstractMediaElement>. Consumers on the home screen want categories to open as rails, so I'll change the use case's output type to List<Category>. Each surviving hub gets wrapped in a VodCategory carrying its id, title, uri and type. Since id, title and uri may be null on the hub, I'll default them to empty strings with orEmpty(). type passes through unchanged. I prefer converting here over having each caller cast or re-map media elements, because the use case already owns the filtering and is the natural boundary.

The null-element and missing-metadata behaviour should stay exactly as before. I'm only mapping after filterNotNull. Changing the generic type breaks every collector of this flow, so call sites need a look; they probably expect AbstractMediaElement today. The AbstractMediaElement import goes away in favour of Category and VodCategory. A test should check four things: a null element list gives an empty list, elements without hub metadata are dropped, each hub's fields appear on the resulting VodCategory, and a hub with a null id, title or uri produces empty strings.